The freight-agent job tests carry their own private copies of small helpers: a re-login routine, field typing, text reading, and the login-prefs lookup. Sibling job test classes keep near-identical copies of the same code, so any change to how the app is signed in during tests has to be made in several places. Some checks also wait for a condition and then assert it again, which hides whether the wait timed out. The wanted outcome is one shared place for these helpers and waits that fail the test directly, with test behaviour otherwise unchanged.

Today FreightAgentJobsTest has a private relogin(User) that calls /app/user/login with the user's mobile and password 123456, parses the data with Gson into a User, and copies uid, userType and shippingAgentId into the static RongApp fields while setting isLogin. employee() uses it after posting to becomeemployee, so the agent's new shipping agent id reaches the app. The class also defines type() and text() over EditText and TextView, and one test builds the "loginInfo" SharedPreferences by hand with Context.MODE_PRIVATE. CargoGroupJobsTest and AccountJobsTest repeat the same pieces: a signIn that sets RongApp fields, text(), type(), toasted(), prefs(), next().

The plan is to move these into AppRun. There, newUser already logs in through the backend after registering. I'm splitting that login step into signIn(String mobile), which newUser returns through, and adding text, type, toasted, prefs and next next to the existing waitFor and launch. This test class then calls AppRun.signIn(u.getMobile()) in employee() and static-imports text, type and toasted. I'm choosing the backend login over a plain copy of a User into RongApp, as CargoGroupJobsTest did, because the login reply carries fields the server changed after becomeemployee or an audit. Copying a stale User object would lose the shipping agent id that employee() exists to pick up.

The second fix is the waits. waitFor already returns whether the condition held before the deadline, but approvedApplicationReloginsWithCompany and the two toast tests ignore that result and then assert the same condition again. I'll wrap the call in assertTrue and drop the repeated assertEquals. The outcome is the same, pass or fail, but the check is now said once. The cost is that a failure reports only a false boolean rather than the expected versus actual toast text or id. I accept that because the condition names the expected value right there in the test.

There are edge cases. employee() now logs in twice, once inside newUser and once after becomeemployee. That is harmless, and the second login is the one that must run after the server-side change. The approved-application test writes username and password into prefs before launching EmployeeEnterActivity, so prefs() has to return the same "loginInfo" file with private mode that the app reads. Otherwise the re-login inside the screen would find nothing. toasted must compare against ShadowToast's latest toast exactly as the old inline lambda did.

Some imports go away: Context, EditText and Gson are no longer needed here. TextView, JsonObject and RuntimeEnvironment probably still have other uses in the class, and ShadowToast may now be unused. That needs a look before compiling. The sibling classes change the same way. CargoGroupJobsTest's local signIn goes, and since newUser now signs in, its plain newUser call keeps the earlier signed-in state. AppRun's follow() is rebuilt on top of next() and a launch(Intent). waitFor and awaitBackend's sleeps go through one pause(millis).

As for tests, the existing ones are the check: employee-based tests must still see the agent as an employee with its shipping agent id, the approved application must still set RongApp.shippingAgentId to SA002 within 5000 ms, and the unknown company code and wrong invite code must still toast their messages. All three classes should pass as before.